The railway line DAO still queries the old `railway_lines` table and its `lineName` and `mileage` columns. The schema has been reorganised so that railway lines live in `industry_railway_lines`, with `name` and `startChainage` columns. Until the DAO is updated, its queries no longer match the entity, and Room rejects them. Listing must keep its current behaviour: sort by name, then by start chainage. Single lookup and delete must keep working too.

Today every query in `RailwayLineDao` refers to `railway_lines`. `getAll` and `getAllList` order by `lineName`, then `mileage`. `getById`, `deleteById` and `deleteAll` use the same table name. The road DAOs are moving to a domain-prefixed naming scheme with camelCase columns, such as `road_widenings`, `roadId` and `startChainage`. Railway lines are following as `industry_railway_lines`, keyed by `name` and `startChainage`. Because Room checks query SQL against the entity at compile time, the old table and column names probably stop compiling once `RailwayLineEntity` is renamed. I'll need to confirm what the entity now declares.

I'm keeping the same two sort keys. The Flow and list variants use identical SQL, so the UI and one-shot callers stay consistent. I'm also updating the KDoc, which still talks about grouping by line name and ordering by mileage, along with the `deleteAll` comment. The `@Insert`, `@Update` and `@Delete` annotations take no SQL, so they need no edit. Existing installs need a migration that renames the table and columns, and whether one exists still needs checking. A test should insert lines out of order and assert that they come back sorted by name, then by startChainage. It should also check that `getById` returns null after `deleteById`.